When a clutch of five fertilized chicken eggs hatches, the fifth chick is placed past the east edge of the egg block instead of inside it. All chicks from a clutch should appear within the block's footprint, so they don't end up in a wall or in the neighbouring space. The hatching test should also cover a full clutch of five and check where the chicks land.

In ChickenEggBlock, each hatched chick gets its x position from the block's x plus 0.3 plus j times 0.2. The existing comment already admits that for five eggs this gives 0.3, 0.5, 0.7, 0.9 and 1.1, so the last chick lands outside the block. I'm shrinking the step to 0.1, which gives 0.3 through 0.7 for five eggs. I considered keeping the step and clamping, or wrapping chicks into a second row along z. A smaller step is the simplest fix and needs no extra branching. It has to change in both the male and female branches, since each repeats the same formula, and the comment needs updating to match.

The test today sets only three eggs, which never reaches the overflow. I'll raise the fertilized clutch to five and expect five chicks. For every chick I'll assert m_20185_() is less than the block x plus 1, while still checking that it is a baby and of either sex. The unfertilized pile of three stays as it is and must still never crack or hatch.